The VoiceRecordBar test checks visibility flags but never checks that a user can actually use the bar. With a clip loaded, nothing confirms the delete button gets real size on screen. After delete, nothing confirms the clip's title and delete button are no longer shown. The test should assert both, so a layout regression that makes delete untappable, or leaves stale clip UI visible, fails instead of passing quietly.

Right now the test builds a VoiceRecordBar in a Robolectric Activity and calls updateView with a clip. It asserts getVisibility on llRoot and llAdd plus the title text, then deletes and checks that llAdd is back and llRoot is GONE. A VISIBLE flag says nothing about size. If ivDelete measured to zero width, it could not be tapped and the test would still pass. Also, the bar is never attached to a window, so no layout pass ever runs. To check real size I set the bar as the activity's content view, then idle the main looper after updateView so measure and layout happen, and assert ivDelete's width is above zero.

After delete, checking llRoot alone is not enough. I want proof that the children are hidden too, and isShown covers the whole ancestor chain. It only means something once the view is attached, which the setContentView call gives me. So I assert that neither tvTitle nor ivDelete isShown. The new assertTrue, assertFalse, shadowOf and Looper imports come with this. The other widget tests probably deserve the same kind of tappability check.